Parental control in the settings menu cannot be used. Opening the "Parental control" page and pressing the enable button should bring up the password prompt, but the fragment manager refuses to add these fragments, so no password can be set, parental control cannot be switched on, and it cannot be switched off with the password either. The page and its password prompt need to open and behave as they are meant to. A password can be set or changed, a wrong one is refused, and skipping an optional check keeps the setting on. Then the mature filter can be checked end to end.

Today showPasswordDialog in ParentalControlDialog builds its prompt as an anonymous subclass of PasswordDialogFragment and shows it through getActivity().getSupportFragmentManager(). The settings menu builds its parental control page in a similar way, as an anonymous subclass of ParentalControlDialog inside SettingsDialogFragment. The fragment manager adds no anonymous fragment, so both the page and the prompt fail when they are shown. An end-to-end test will open settings, tap the "Parental control" row, press ENABLE_BUTTON and submit a password, and it needs both fixed to get that far.

The fix is to give each of them a named, public static nested class. In this file that is a static class extending PasswordDialogFragment. It takes the enclosing ParentalControlDialog, the mode and the required flag. It passes screen.context, screen.fullWidth and mode to the super constructor, and it keeps the screen and required as final fields. A static nested class can still reach the outer class's private members through that reference, so resultListener, selectOn, selectOff, showSetPasswordButton and refreshContainer all stay reachable without widening their visibility. I could move the callbacks out to a listener interface set on the dialog instead. But that means changing PasswordDialogFragment's contract, and that is more than the problem needs. Keeping the override structure means the three callbacks move over unchanged except for the screen. prefix.

The behaviour has to stay exactly the same, mode by mode. When the prompt is skipped with mode 8888 and required is false, it re-checks On by calling selectOn. Any other skip reports onResult(false) to resultListener, if one is set. When a password is verified in any mode other than 888, and required is false, it calls selectOff and turns parental control off in ParentalControlPrefs. In mode 888 a verified password resets the stored password to 0 and calls showSetPasswordButton, and it leaves the enabled flag alone. When a password is submitted in mode 8 or mode 88, the prompt dismisses, stores the password and refreshes the container. Submissions in other modes do nothing. Every path that dismisses today still has to dismiss. The doc comment should keep saying that required is true only when the prompt comes from verifyPassword.

The other half is SettingsDialogFragment. There the anonymous page becomes a named static ParentalControlPage that holds the SettingsDialogFragment. Its onPasswordResult still waits 380 ms on a Handler before it calls settings.showMainMenu(), and only after a failed result. Its createContent and update stay empty.

One edge case is that the new classes still take constructor arguments. This change only has to get past the add-time refusal, and how they behave when recreated from saved state needs a separate look. I should also check that nothing outside this file referred to the anonymous types. Nothing can name an anonymous type, so probably nothing does.

The test should pin down the whole flow. Enabling and submitting 1234 twice stores 1234, and CHANGE_BUTTON becomes visible. Tapping ON_CHECKBOX enables parental control. Tapping OFF_CHECKBOX brings up the prompt, and a wrong password shows the toast "Password not match". Pressing SKIP_BUTTON leaves parental control enabled and ON_CHECKBOX checked. Once settings is dismissed, the home tab should reload without the mature title.